The phone-state permission check in DeviceIdentifiers compares the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow it. The check should state its intent plainly so it is easy to review and hard to get wrong later.

Right now checkPhoneStatePermission asks ContextCompat.checkSelfPermission about the permission named by StringLookup.lookup(1701). If the result is anything other than 0, it throws DeviceBindingSDKException(-4402). The behaviour is right, because the granted value is 0. The literal is the problem: it hides the meaning, and it invites someone to "fix" it into a wrong comparison. I will compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I am not switching to an equality test against PERMISSION_DENIED. The denied value is the only possible non-granted result, but "not granted" keeps the existing rule exactly.

Nothing else changes. The lookup key, the exception code and the control flow stay the same. A test should cover both cases. When the permission is granted, no exception is thrown. When it is denied, the exception with code -4402 is raised.